When a route is shown on the map, the camera does not frame the whole path, so parts of it can fall off-screen. The map should open zoomed and centred so that every point of the route is visible at once.

AppHelpers already has map-geometry helpers, such as one that works from a box's northeast and southwest corners, but nothing yet derives a box from a list of route points. Framing a route needs exactly that: the south-west and north-east extremes of all positions, turned into a LatLngBounds that the map screen can pass to a camera update. I fold over the points, starting south and west at the largest values (90, 180) and north and east at the smallest (-90, -180). That way any real point tightens the box. Since the caller guarantees the list is not empty, I document that rather than guard against it. An empty list would otherwise be rejected by the LatLngBounds constructor, since south would lie above north.

I could use LatLngBounds.Builder instead. A plain min/max helper keeps the logic in one static, easily tested place. A route crossing the antimeridian gets a box spanning almost the whole globe; I accept that for now. The map screen that draws the route still has to call this and move the camera, probably with padding. Tests should pin down that a single point yields a degenerate box at that point, and that mixed points produce the exact extreme corners.